After the withdraw detail screen refreshes the user's account, the fresh info (for example a newly bound Alipay account) is saved somewhere the rest of the app does not read. Other screens, such as settings, keep showing stale user data. The refreshed user info should be saved to the same store that the login and settings code read from, so every screen agrees.

In WithdrawDetailCtrl, the user info callback replaces the controller's own entity and then saves response.body() through SharedInfo.getInstance().saveEntity. Elsewhere, settings and login read and write through UserUtils.getUserInfo and UserUtils.saveUserInfo. The settings screen, for example, calls showUser in onResume so that it shows an Alipay account bound while the user was away. That only helps if every writer goes through UserUtils. A copy kept in SharedInfo probably never reaches those readers. I could mirror the write into both stores, but that keeps two sources of truth. Switching this call to UserUtils.saveUserInfo is simpler, and it leaves the SharedInfo import unused, so I drop it.

The field assignment, the sum text and the alipayName and alipayPhone fields stay as they are. Any other SharedInfo readers in the project still need a look. A test should open this screen after binding an account, then check that UserUtils.getUserInfo returns the new Alipay account.